The app-button helper no longer builds. It imports resource classes by a `R$string`/`R$drawable` form that does not resolve, pulls `RequestBuilder` from a package it does not live in, and calls `EventBus` and `JsActionBridge` methods by names those classes do not offer. Other market classes that share these APIs are being aligned too. I want this helper to compile and link against the project's real resource class, request builder, event bus and JS bridge. Button labels, icons, dialogs and event handling must stay exactly as they are, so download, install and update buttons keep working.

Today AppButtonHelper reaches its strings and the market logo through imports of `R$string` and `R$drawable`. It is unclear why the file uses that form. The generated resource class exposes `string` and `drawable` as nested classes of `R`, so those imports do not resolve and every `setText`, `getString` and `DialogBuilder` call that uses them fails to build. The same problem is in the download-notice dialog code, so this is a project-wide naming mismatch and not a single typo.

The other broken references follow the same pattern. `RequestBuilder` is imported from `util.http`, but it probably lives in `util.net` now. `EventBus.register` and `JsActionBridge.dispatch` are called, but the current APIs probably name these `addListener` and `onActionWithView`. AppListAdapter moves to `EventBus.addListener` for the same event ids, which points the same way. Before editing I still need to confirm the signatures. `addListener` should take an int type and an event listener. `onActionWithView` should take a `RequestBuilder` and a nullable view, because both call sites pass `null` as the second argument.

The fix is to import `R` once and write `R.string.x` and `R.drawable.x` everywhere. I also point the `RequestBuilder` import at `util.net` and call the methods by their real names. I considered adding compatibility aliases instead, such as a `register` on EventBus that delegates to `addListener`, or a `dispatch` on the bridge. That would leave two names for one operation. AppListAdapter is already moving to `addListener`, so aliases would only let the split linger. Fully qualifying each resource reference would also work, but it is noisier than a single `R` import and differs from how other files reference resources, such as `R.string.common_loading_hit` in the theme list.

Nothing here should change behaviour, and that is the main thing to guard. The status listener must still be registered for event types 1, 2 and 4, and only those. Each status case must keep its resource: downloading, download, install, update tip, run, pause, error, installing and upgrading. The priced case must still set the same padding, the `market_logo` compound drawable and 2px drawable padding. The installing and upgrading states must still disable the button and grey the text to 0xff999999. The no-space dialog must still format the size from total minus loaded bytes. The broken-apk dialog must keep its positive, neutral and negative buttons and their listeners. Both JS-action sites must still set the url on a fresh `RequestBuilder` and pass `null` as the view.

Every remaining `R$` reference in this file needs converting, so I will search for that token rather than trust a visual pass. Other classes that use the old `register` or `dispatch` names, or the old `util.http` path, will fail to build the same way and need the same treatment. The download-notice task's `parseResponse` override and AppListAdapter's renamed row hooks belong to the same alignment, so I will check that their base classes declare those new names.

A clean compile is the first check. Beyond that, a test should drive the button-status method through each state code. It should assert the resource id of the label, the enabled flag and the text colour in states 11 and 17. Another test should post events of types 1, 2 and 4 and check that the helper's listener receives them. A third should confirm that the download-action path hands the bridge a request carrying the bean's `downloadAction` url.